The subscribable event listener no longer builds cleanly. Where it looks up subscriptions for schedules, for users and, by depot path, for everything else, the event's runtime class it passes is no longer accepted as the event class a subscribable event expects. The listener should compile again and find exactly the same subscriptions as before for all three kinds of object.

The listener takes the class of the incoming event and the item's object type, wraps them in a new SubscribableEvent, and asks subscriptionService for matching subscriptions. It does this at three call sites. The sas:schedule branch then filters the results by schedule identifier. The sas:user branch uses the results as they are. The remaining branch asks for effective subscriptions by path and builds the depot URI. The SubscribableEvent constructor probably now takes a Class<? extends Event<?>>. Calling getClass() on a generic type returns a class typed on the erased Event, and Java does not accept that as Class<? extends Event<?>> without a cast. That is why all three calls fail in the same way.

I will cast event.getClass() to Class<? extends Event<?>> at each of the three sites. Making the constructor accept raw classes again would undo the stricter typing. A helper would tidy only three short expressions. The cast is unchecked, so the compiler warns, but generics are erased, so the same Class object reaches the constructor and matching cannot change. Other places that build a SubscribableEvent from getClass() probably need the same look. A test should confirm that an event on a schedule, on a user and on a depot item still returns the same subscriptions, including the schedule-identifier filtering.